On the celebrity book list screen, each book row should show the book's name as its main title. Right now the name goes into a secondary text slot, so the primary title of the row does not show the book. Rows should read clearly, with the book name as the title.

In CelebrityBookAdapter's inner convert for CommonBookBean, the cover loads into book_cover_iv and the description and read count ("人已学") go into desc_tv and num_tv. The name, though, is bound to R.id.title_secondary_tv rather than R.id.title_tv, so the row's primary title is probably left empty or showing layout placeholder text. The fix is to bind item.name to title_tv. I'm keeping the other bindings as they are. I still need to check whether the item layout gives title_secondary_tv its own content or styling, in case leaving it unbound leaves stray text behind.

For coverage I'm adding a test to CelebrityBookJobsTest. It logs in, opens CelebrityBookActivity, and waits until "非暴力沟通" appears. It then finds that row with TestSession.rowOf and asserts that its title_tv text equals the book name. Checking title_tv specifically matters, because a plain "text is on screen" check would pass even with the old binding.